The install-referrer receiver uses our own string helper library only to check whether the decoded referrer text mentions "adsplayload" or "gclid". That library call should go, so the check relies on the Kotlin standard library already in the app. How ad clicks are detected must not change.

Right now isClickAds comes from two StringUtils.contains calls on referrerContent, each with false as the third argument. The comment below them stresses that the check runs on the whole decoded string, not the parsed map, so any bare "gclid" substring counts. I want to keep that behaviour exactly. I am swapping in kotlin.text.StringsKt.contains, whose third parameter is ignoreCase, and I am not rewriting the check against the parsed parameters. Before I trust the swap, I need to confirm that false in the old helper also meant a case-sensitive match. If it meant something else, I would be quietly changing which installs get flagged as ad clicks.

The Kotlin function declares its receiver non-null, so a null referrerContent would throw at the call instead of returning false. I still need to check how referrerContent is guarded earlier in this method. Other callers of StringUtils probably need the same treatment elsewhere. A test should pin down three cases: a referrer containing "gclid" or "adsplayload" sets the flag, an uppercase "GCLID" does not, and an empty referrer does not.